A few conditionals in ChooseActivity are written with an empty `if` branch and the real work in the `else`. This happens in both places that build a ListTaskCategoriesCommand with an optional task category id, and in the request-failure handling that skips privilege requests. The form is awkward to read and invites mistakes when someone edits it. Rewrite these checks so they read directly, with no change in behaviour.

Today, when the two methods build a ListTaskCategoriesCommand, they set the namespace (and in the second case the parent id). They then test `mTaskCategoryId == 0`, do nothing in that branch, and call `setTaskCategoryId` in the `else`. The failure handler does the same with `request.getId() == REQUEST_PRIVILEGE`: the `if` is empty and the `else` moves `mUiSceneView` to `LOADING_FAILED`. Each of these is just a negated condition written the long way round. I invert each test to `!=` and keep only the body that does something. The existing comments already describe the intent this way: a zero id means no filter, and privilege failures leave the scene alone.

I could instead pull the category-id logic into a shared helper, since the two request builders repeat it. But that is a bigger change than this cleanup calls for, so I keep the check inline at both call sites. The edge cases stay the same. A zero id still leaves the filter unset, and a non-privilege failure still shows the load-failed scene. The handler still returns false afterwards. A test could check that an id of zero leaves the task category unset on the command, and that a privilege failure does not change the UI scene.